The navigation activity matches activity results against bare numbers (13 for the new-post screen, 999 for user setup). These codes are easy to mistype or let drift from the code that starts those screens. The activity should use the project's shared request-code definitions, while behaving exactly as it does now.

Today the activity starts the new-post screen with request code 13. When that screen returns RESULT_OK, onActivityResult sets selectedTab to TAB_POSTS and calls showSelectedPage. A separate branch checks for 999 with RESULT_OK. If WordpressPreferenceHelper reports that initial setup is not done, it starts SetupActivity and calls finish. Both numbers are literals, and 999 must match whatever code the launcher of that flow uses somewhere else. Nothing enforces that match, which is the real risk.

I'll use ActivityUtil.REQUEST_CODE_NEW_POST and ActivityUtil.REQUEST_CODE_USER_SETUP for both the launch and the result checks, since ActivityUtil is probably already the shared home for these codes. I'm not adding a local constant, because a local copy would still drift from other callers. I still need to confirm that those constants hold 13 and 999, and that whatever starts the user-setup flow uses the same constant. Otherwise results would stop matching. A test should check two things: a RESULT_OK from the new-post launch selects the posts tab, and a RESULT_OK under the user-setup code with setup incomplete launches SetupActivity and finishes.